The lifecycle listener code in the crop image view package is hard to read. Parameters carry long generated-looking names like paramLifecycleActivity, the interface uses redundant modifiers, and the activity keeps an untyped listener list with manual iterator casts. Clean it up without changing behaviour.

Today LifecycleAdapter implements the four LifecycleListener callbacks (onCreate, onDestroy, onStart, onStop) as empty methods that each take a parameter named paramLifecycleActivity. The interface spells out "public abstract" on itself and on each method, both redundant. LifecycleActivity holds a raw ArrayList, so every dispatch walks an explicit Iterator and casts each element to LifecycleListener. None of this is wrong, but it reads poorly and hides intent.

I'm doing a rename-and-tidy pass with no behaviour change. Parameters become activity, listener and savedInstanceState. The interface drops its redundant modifiers. The list becomes ArrayList<LifecycleListener>, and dispatch uses for-each loops. For-each still iterates the ArrayList, so the comment warning that adding or removing a listener inside a callback throws ConcurrentModificationException stays true. Dispatch order, duplicate suppression in addListener, and calling listeners after super stay as they are. Parameter renames cannot break overriding subclasses. Existing tests should still pass unchanged.